The `Pergunta` model exposes its question id under the misspelled property `idPerguta`, and code that builds form inputs in `FinalizarGestacaoFragment` reads it by that name. The property should be spelled correctly so the name is readable and consistent with `idPergunta` used elsewhere. The JSON mapping must stay the same.

Right now `Pergunta` declares `idPerguta: Int?` under `@SerializedName("id")`, and the fragment copies it into `InputAddFormularioTO.idPergunta` in three branches. One is the branch building `ITEM_FORM_6`, one builds the five-option `ITEM_FORM_5`, and `TYPE_TEXTAREA` builds `ITEM_FORM_3`. The typo is only in the Kotlin property name. Because the JSON key comes from the `@SerializedName` annotation, renaming the property to `idPergunta` leaves deserialization unchanged. I'll keep the annotation exactly as "id".

I'm renaming the property at its source rather than adding an alias getter or leaving the fragment alone, so only one name remains. Every read of `item.idPerguta` in the fragment has to switch to `item.idPergunta`. Other readers across the project probably exist and still need a search, though the compiler will flag any I miss. A test should parse a payload with "id" into `Pergunta` and check that `idPergunta` carries the value through to the built `InputAddFormularioTO`.